The drawing and view-building code in ScreenCallback's branches is hard to follow because its local names say nothing about what they hold. In the half-circle gauge, the centre x, the radius and the arc's top edge have names that read like generic scratch values. The marker fraction, the dash effect, the asset loader and the delayed state-reset job are named just as vaguely. Anyone changing the gauge or the web view has to work out each value again from its formula. Please give these locals names that say what they are. Drawing, web view setup and job launching must behave exactly as they do today.

ScreenCallback's invoke switches on a case. In the gauge case it computes half the width, then a radius equal to the smaller of half the width minus 6 and the height minus 6. It sets the arc box's top at the height minus that radius and draws a dashed upper half circle from 180 degrees with a sweep of 180. It also draws a baseline one unit above the bottom. Then, if the payload Float is non-null and within 0..1, it places a marker at angle (1 - fraction) * pi around the centre on the bottom edge. The problem is that these values are called floatingSum, localBound and segmentBound. The comments around them already explain centre, radius and arc top, so the names fight the comments instead of matching them.

My plan is a pure rename. floatingSum becomes centerX, localBound becomes radius, segmentBound becomes arcTop and pathEffectWrapper becomes dashEffect. The boxed payload f becomes fraction and its unboxed value becomes fractionValue. In the web view case, resourceResolver becomes assetLoader, matching its type, AssetLoader. In the default case, intValue becomes millis and supervisorJob becomes resetJob. The "millis" name is an inference: SetBooleanStateJob probably waits that many milliseconds before setting the state. I still need to look at SetBooleanStateJob to confirm the argument really is a duration in milliseconds before I commit to the name. "supervisorJob" is actively misleading, because nothing here is a supervisor; it is the coroutine body launched on the scope.

I could pull the gauge geometry into a helper, or factor out the repeated drawScope.getSize() calls. I would rather not. The goal is readability with zero behavioural risk, and restructuring would make the change harder to check. The same reasoning applies to the related renames in BarChartDrawer, RangeBarDraw and SubmitIfNotBlank. Those change only field, parameter and local names, and the comments that mention them. In SubmitIfNotBlank I also need to keep the constructor's argument order and the order in which SearchLoader receives status, query and results. I need to check every caller of those constructors, since the names now imply a meaning and must match the positions callers actually pass.

One small non-rename detail is in the marker offsets. Math.cos(angle) * ((double) localBound) becomes Math.cos(angle) * radius. Java promotes the float to double in that multiplication anyway, so the result is bit-for-bit the same. The marker condition must stay exactly as it is: a null fraction, or one below 0 or above 1, skips the marker but still draws the arc and baseline. The marker angle still reads fraction.floatValue() again rather than the already-unboxed value. That is harmless, and I leave it alone.

Edge cases are the same as before. The gauge radius can go negative if the canvas is smaller than the 6 margin, which is unchanged. The web view still matches its parent, enables JavaScript and DOM storage, and picks its background from palette.isDark. It also tags itself with the URL. Nothing in these paths depends on local names, so there are no reflection or serialization concerns here.

A test should pin down the geometry so any accidental swap during renaming shows up. A 200 by 80 canvas should give radius 74, an arc top of 6 and centre x 100. A fraction of 0.5 should put the marker at the top: centre x and height minus 74. Fractions 0 and 1 should put it at the left and right ends. Null, negative or above-one fractions should draw no marker. For the default case, a test should check that the state flips only after the given delay, once I have confirmed what SetBooleanStateJob does.